Loading more than one animation sheet through the asset manager goes wrong. A second file's animations get mixed into the first file's map, so each file no longer gets its own set of animations. A sheet kept in a folder named "json" resolves to the wrong texture path. A file that fails to parse is only logged, and its partial map is still handed out. Each file should load cleanly and on its own, or fail loudly.

In FileAnimationLoader, loadAsync writes entries into the objectMap field, and loadSync probably returns that same field. One loader instance serves every animation file, so a second load adds to the first file's map and hands back the same object. I am creating a fresh map at the start of each loadAsync call rather than clearing the old one. Clearing would empty a map the caller already holds. The texture path comes from replaceAll(".json", ".png"), which treats the dot as any character. For "sprites/json/walk.json" it also rewrites the "/json" folder segment. I am anchoring the pattern to a literal ".json" at the end. That has to change in both getDependencies and loadAsync, because the two must derive the same name. The catch block only logs, so a half-built map is returned. I am making it throw a GdxRuntimeException after logging.

The test loads the hero sheet and then a sheet under a "json" folder. It checks that the walk map has its 2 entries and that "one" plays the expected frame. It checks that the hero map still has 6 entries. It also checks that walk's "one" is not the same instance as hero's.